This file no longer compiles. Several types it imports from our own proto wrapper packages, plus the item-rules type from the rules package, can no longer be resolved, because other code now uses the protobuf and Tink classes directly. The Kotlin compiler also rejects the null-checked use of `line2` in `formatFullAddress`. The file needs to build against the current types, and the address formatting must behave exactly as it does now.

Today the file imports `ByteSequence`, `CurveType`, `HashType`, `KeyRegistry`, `PointFormat`, `ByteStrings` and `ProtoList` from the app.proto packages, and `ItemViewMapper` from app.rules. The reworked `BindingRecyclerAdapter` now takes an `IntervalProvider<T>` for its item rules, so the old mapper name no longer matches what the adapter wants. I could rename every use site in this file, but importing the real classes under the old names keeps the body untouched and the change small. That means protobuf's `ByteString`, Tink's `EllipticCurveType`, `HashType`, `Registry` and `EcPointFormat`, `Internal.ProtobufList`, and `IntervalProvider` as `ItemViewMapper`. Both `ByteSequence` and `ByteStrings` then point at the same `ByteString`, which is fine for aliases. I still need to check that each call site uses only members those real types actually have. The imports I am leaving alone, such as `EcCurveChecks` and `HybridEncryptionParams`, still resolve.

In `formatFullAddress`, the `line2 != null` check does not smart-cast `line2`. That probably happens because `line2` is a mutable property or is declared in another module. So I assert non-null with `!!` right after the check in the same condition. Output stays the same: a null, empty or whitespace-only `line2` is still skipped. A test should cover those three cases and a normal `line2`, and confirm that the full-address string keeps its separators unchanged.